The "after" lookups in the data-access classes name their cutoff parameter as if it were a record id, such as `id` in `findCollectsAfter` or `invoiceId` in `findInvoicesAfter`. The value is really compared against the `inserttime` column. That misleads callers into passing ids. The naming, Javadoc and comments should say plainly that the argument is an insertion time.

Right now `findCollectsAfter(String userId, long id)` returns all of the user's collects ordered by `inserttime` when `id` is 0. Otherwise it filters with `inserttime > id`. The Javadoc even says "use inserttime where >", so the name `id` is simply wrong. A caller reading the signature would probably pass a primary key and get nonsense back. I'm renaming the parameter to `insertTime` and rewording the Javadoc and the inline comment to match. Behaviour stays identical: the 0 check, the ordering, and the strict greater-than all remain.

The same mistake is in `InvoiceDao.findInvoicesAfter`, where `invoiceId` becomes `insertTime`. That one takes a boxed `Long`, so a null still throws when it is compared with 0. The rename doesn't touch that. Java calls are positional, so callers compile unchanged. Still, I should check what they actually pass, in case some do send ids. A test can pin down that 0 returns every row for the user and that a nonzero value excludes rows whose inserttime equals it.